This class carries two small pieces of clutter. The field declaration for the TextViews ends in a stray double semicolon. In setYvYan, one call builds a locale string and throws the result away. Both are noise that misleads readers. The class should read cleanly with no change in behaviour.

The declaration of mText and mTextTouBiaoTi ends with ";;". The second semicolon is an empty declaration. It compiles, but it looks like a typo and can trip lint. In setYvYan, def is taken from Locale.getDefault().getLanguage(). The very next statement calls Locale.getDefault().toString() and does not keep the result. That suggests the full locale, region included, matters somewhere, when the comments that follow make clear that only the language part is matched. Someone could wrongly assume zh-TW gets its own branch.

I'll drop the extra semicolon and delete the unused toString call. I won't route the full locale into the switch, because that would change behaviour the comments describe. Neither call has a side effect, so the language chosen for any locale stays the same. No other code needs to change. A test could set a default locale such as zh-TW and check that setYvYan still takes the "zh" branch.